Screens post EventBackFragment with bare integer codes such as 1, 3, 4, 5 and 7, and their only documentation is comments like "The argument 7 is passed through unchanged". This makes it hard to tell which screen is closing and easy to pass the wrong code by mistake. Each code should carry a readable name. The values and the navigation behaviour must stay as they are now.

Right now UpdateProgressFragment posts EventBackFragment(7) after a progress update succeeds. TransferFragment posts 1, SetPlanFragment posts 3 in several branches, ApproveFragment posts 4, and ReportTaskFragment posts 5 for employees. The handler, which I still need to check, probably switches on these numbers to decide where to go back to. Nothing ties a number to its screen, so I want named constants in a shared EventConstant object under utils.event: UPDATE_PROGRESS, TRANSFER_FRAG, SET_PLAN_FRAG, PHE_DUYET_FRAG and BAO_CAO_CV. Every sender imports it and uses the names.

An enum or a sealed class would be stricter, but it would change the EventBackFragment constructor and every receiver at once. Constants keep the Int type and the extra arguments exactly as they are. The risk is a wrong mapping, so each constant must equal the literal it replaces: 7, 1, 3, 4 and 5. A simple test should check those values. The receiving side should probably move to the same names later.